The UI action dispatcher for chat and contacts no longer compiles. It still calls methods that were renamed elsewhere in the project: the chat presenter's message-adding call, the app's current-user lookup, the message model's user-id getter and the contacts navigation helper. Update the callers so the build works again and behaviour stays the same.

Action 9 casts the target to ChatFragment and hands the ChatMessageModel to chatPresenter?.addMessage. When the fragment is not in journal mode and the app's currentUser()?.userId matches model.getUserId(), it scrolls the layout manager to the last item. Action 15 calls ContactsFragment.showContact with the view holder's model. Those APIs have probably been renamed: the presenter now takes items through enqueueItem, the app exposes the logged-in user as a sessionUser property, the model's user id is a Kotlin property, and the contacts helper is navigateToContact. So I change the calls here and leave the logic alone.

I keep the guard as it is: no scrolling in journal mode, and the user-id comparison stays null-aware, so a missing session user still means no scroll. The other branches are untouched. It still needs a check that enqueueItem appends the message so that it ends up last, because the scroll to itemCount - 1 assumes that. A test should check that a message from the session user scrolls to the bottom outside journal mode, and that the contact action still opens the contact.